The news-screen test never checks that the menu actually draws the story's card. It waits only until the news strip's adapter holds a story, then calls the adapter's click listener directly. Because of that, it still passes when the card is never laid out or visible, or when a real tap on it does nothing. The test should instead wait for the strip to draw exactly one visible card with a real size, then tap that card the way a user does. Only then is the path from the backend's news to a tappable card covered end to end.

Right now the test opens the menu, takes `rvNews`'s `NewsRecyclerAdapter` and waits until `strip.newsList` is non-empty. After pausing the `ShadowChoreographer`, it invokes `strip.onNewsItemClickListener(item)` itself. The adapter having data says nothing about the RecyclerView having bound and laid out a view holder. Calling the listener directly also skips whatever wiring the card uses to turn a touch into that call. So a broken layout, a zero-size or hidden card, or a missing click handler would all go unnoticed. The header comment also promises more than the test checks.

I want the wait to be about what's on screen. It should wait for `list.childCount == 1`, and that child should be `isShown` with positive width and height. One child matches the single story the test already expects through `newsList.single()`. `waitFor` seems to accept a description lambda, and I'll use it to report how many stories the adapter has against how many children are drawn. If it times out, the message then shows whether the data or the drawing is missing. I'll keep the data lookup against the server catalogue by slug as it is.

For the tap, I'll find `R.id.card_view` inside the first child and dispatch a real ACTION_DOWN and ACTION_UP at its centre. Both events use `SystemClock.uptimeMillis()` for their times, so the view's normal touch handling decides whether a click happens. That needs imports for `SystemClock`, `MotionEvent`, `View` and the app's `R`. The taps have to come after `setPaused(true)`, as the direct call did. The comment says the card answers "after its animation". Probably the click runs only once a press animation ends, which the paused choreographer plays as the clock moves. The existing loop afterwards waits up to 90 seconds for `tvNewsDetails` to fill, so a delayed click should still arrive there. I'll check that, because if it didn't, the failure would look like a missing story rather than a missed tap.

I'm choosing `dispatchTouchEvent` over `performClick`. `performClick` would skip the same touch handling that calling the listener skips. The test should now pin down three things: the strip draws one visible, sized card, a genuine press and release on it opens the news screen, and the rest of the timer-and-close checks stay unchanged. The header comment will be reworded to mention that the card is drawn.